The hours selection screen still uses the old reference model and the old static hour list, while the rest of the app now uses the option model and the app-level option lists. It should read its choices from the same list the other screens use, so that stored selections point at the same entries.

Right now the activity keeps a List<RefItem> and fills it from AppData.workHours. The selected-items HashMap from the intent is keyed by index into that list. Other screens have moved to Option and to the lists held on app: the hours search screen reads app.recordList, the employ-method screen reads app.recordListE, and the K variant of this screen is moving to app.recordList too. I will switch the import, the field type and the stray "new RefItem()" to Option, and fill items from app.recordList. I am not keeping a separate static list, because the keys only stay meaningful if every screen indexes the same list in the same order.

The comment about keys still names AppData.workHours, so I will update it as well. The search screen checks app.recordList for null before copying it, and this screen does not. Whether app.recordList can be null at this point still needs a look, because addAll would throw on null. The rest of the file probably calls RefItem getters such as getLabel. Those calls need to move to the Option names, getName and getValue. A test should check two things: a passed-in map with key 2 marks the third entry of app.recordList, and each row shows that entry's name.